The SVM status panel's convergence monitor fails once training runs for more iterations than the graph has slots. It indexes past the end of its plotted values and breaks the update. The panel should keep updating and stay usable however long convergence takes.

Right now the update routine walks every entry in ConvergenceVector. Each float is scaled by 0.1 / convergenceThreshold and written into Values[i]. Position is then set to the full vector size, and monitorPanel is repainted. Values is a fixed-length array, probably sized to the monitor's width. When the vector grows past Values.length, the write to Values[i] goes out of bounds, and Position points beyond the array that the painting code presumably reads.

The smallest fix is to cap both the loop bound and Position at Math.min(ConvergenceVector.size(), Values.length). Then only the first Values.length points are drawn and later ones are dropped. Scrolling or resizing the array would show the latest progress instead, but that is a bigger change to the painting logic, which I still need to check uses Position as a count.

A test should feed a vector longer than Values and confirm there is no exception. It should also check that Position equals Values.length. A shorter vector should behave exactly as it does today.